Tapping a row in the personal details list sometimes opens NodalOfficerMenu_Activity with the wrong person's details, or crashes, if the list changed after the row was drawn (for example after a refresh or a filter). The tap should always save the details of the person that row actually shows under the person_* keys and the two date keys. Several other list screens (nodal officers, district surveillance officers, close contacts, nodal person lists) have the same problem and need the same fix.

Right now the click listener in PersonalDetailsListAdapter looks the person up again at click time with personsListModelArrayList.get(position). Here position is the index captured when the row was bound. If the backing list is replaced, filtered or reordered before the user taps, that index points at whoever now sits there. The stored name, id, contact number, category, nationality and timestamps can then belong to someone else. If the list has shrunk, the lookup throws instead. Ten fields are read this way, and each one repeats the stale lookup.

The code suggests an alternative: read holder.getAdapterPosition() inside the click. That still indexes whatever the list is at that moment, and it can return NO_POSITION while a layout is pending, so it needs its own guard. I prefer to close over the model object the row was bound with. That object is probably already fetched as personsListModel in onBindViewHolder, but I need to check that it comes from the same list and position. Once captured, the click stores exactly what the row displays, and no index is involved. The write path stays the same: the same keys, then apply() before the activity starts.

The same pattern exists in NodalOfficerListAdapter, ListofDistrictSurveillanceOfficersAdapter, ListofCloseContactEntryViewAdapter and the NodalOfficer person-list adapters. Each should capture its row's model, and any comment that talks about indexing should now describe the bound person. A test should bind a row, then swap or shorten the list without notifying the adapter, and then click. The shared preferences should hold the bound person's values, and no exception should be thrown.